In the house detail screens, the loops that build banner images use vague local names like `bigs`/`imgs` and `picurl`/`picurl2`. They hide which string is the original image and which is the display image, which makes mix-ups easy. Rename them so each name says what URL it holds.

In HouseDetailAct, the banner loop walks `OriginalImages` for each pic category. It reads the original-image URL into `bigs` and the matching `Images` entry into `imgs`, then passes them to `setOriginalImages` and `setImages` on a `HouseBannerImageBean`. The behaviour is correct. The trouble is that the names give no clue which one is original, so a reviewer has to trace back to the getter to check the setters aren't swapped. AgentHouseDetailAct has the same loop with `picurl`/`picurl2`, which is worse. AgentBuildDetailAct2 has a `listimg` list that is really just the pictures being set.

I'll use `originalImageUrl` and `imageUrl`, matching the bean's two fields. I'll use the same names in both detail activities so the parallel code reads the same, and rename `listimg` to `pictures`. This is a pure rename. The loop bound still comes from `OriginalImages.size()` while `Images` is indexed in step with it, so any mismatch in list lengths behaves exactly as before. No test should change, but I'll check each setter still gets the same source list.